The flash-card click handler talks to the card's flip view through members whose names are unclear (a method `b()`, a field `I`, and a side enum `b_2` from an unrelated-looking package). Nobody can tell from reading it what flips the card or how the visible side is checked, and it drifts from how other card code, such as the CHECKER-mode updater, talks to the same view. The handler should use the flip library's own public EasyFlipView API for flipping and for reading the current side. Behaviour must stay exactly as it is today, including the click throttle and the give-up rule that flips only from the front.

Today most branches of `CardClickListener.onClick` follow one pattern. They read the current time and compare it with `lastClickTime`. If more than 1000 ms have passed, they call `flipView.b()` on the fragment's `FragmentVocabCardBinding` and move `lastClickTime` forward. Kind 5 is the give-up path and works differently. It compares `flipView.I` against `b_2.FRONT_SIDE`, calls `b()` only when the front is showing, then shows the ":(" toast and calls `showAnswer()`. The behaviour is right, but `b()`, `I` and `b_2` say nothing about flipping or sides, so each branch has to be taken on trust.

The binding's `flipView` is an EasyFlipView, and that library already exposes the two operations we need. `flipTheView()` turns the card. `getCurrentFlipState()` returns an `EasyFlipView.FlipState`, which has a `FRONT_SIDE` constant. The CHECKER-mode updater is moving to exactly these calls for its own "flip to the back if the front is showing" step. So I'll do the same here: replace the import of `C6.b_2` with `EasyFlipView`, replace every `b()` with `flipTheView()`, and make the kind 5 check compare `getCurrentFlipState()` against `EasyFlipView.FlipState.FRONT_SIDE`. I prefer the getter to any direct field read, because the getter is the supported surface and matches the updater.

I considered a small helper on the fragment, such as a "flip if on front" method, so the updater and this listener share one spot. But that adds a new name, and this task is only about making the existing calls readable. The two call sites are short enough to stay inline for now.

Behaviour must not move. The 1000 ms throttle and the strict `>` comparison stay as they are. `lastClickTime` still updates only inside the accepted branch. The unused `index = VocabCardFragment.defaultIndex` reads stay, so this step changes nothing beyond naming. For kind 5, the point is that a card already on its back is not flipped back to the front. So the comparison has to read the live state, not a remembered one. `getCurrentFlipState()` should be the same value the old field held, but I still need to confirm it in the library source. I should also check what `flipTheView()` does while a flip animation is running, or when flipping is disabled on the view. The old call probably behaved the same way, but I want to see that rather than assume it. Finally, I'll search the project for any other code that still touches `flipView` through the old names.

Tests should pin these down:
- Two taps on a flip branch within 1000 ms flip the card once.
- A tap after the window flips it again.
- Kind 5 on a front-facing card ends on the back, with the toast and answer shown.
- Kind 5 on a card already on its back leaves it on the back and still shows the toast and answer.